Issue 8's list tests cannot choose which hospital the API side sees for the signed-in user. Some accounts, such as the expert, may not belong to hospital 102, so tests need a simple way to switch hospital to check the case and EOT lists under the right one.

ListSupport already reads and drives the app's IRecyclerView lists (header at 0, footer last). It has no way to set the hospital context, so every list test runs under whatever hid cookie sign-in leaves behind. Per the test notes, the expert may not use 102. The server probably reads the hospital from the hid cookie, whose value has the form "hospitalId_officeId". So the natural fix is a small static helper that writes that cookie. It would not go through a hospital-picker screen, which would tie list tests to unrelated UI.

I'll use the app's own cookie path: MyApp.getMyApplication().setCookie with HttpUrl.parse(MyApp.BASE_URL), and a single Cookie named hid whose domain is MyApp.BASE_URL_DOMAIN. That way requests carry it exactly as they would in the app. Whether a second call replaces an earlier hid cookie, rather than adding another one, depends on the cookie store and still needs a look. Tests should call the helper after signing in and before the screen loads. They should then check that the rows match the chosen hospital.